On the hire-us supervisor screen, onKeyDown consumes every key event, not only back. Back correctly shows the leave-confirmation dialog, but volume and other hardware keys are silently swallowed. Back should keep asking for confirmation, and every other key should behave normally again.

Right now onKeyDown in Activity_hire_us_supervisor checks for KEYCODE_BACK and calls dialog_ios.show(), then returns true unconditionally. Returning true tells the framework the event is handled, so no key ever reaches the default handling. That means keys like volume do nothing on this screen. The comment even says so, as though it were intended, but only back needs intercepting. The sibling hire-us activities (new design, marketing plan) have the same pattern and are getting the same treatment, so I keep the three consistent.

The fix is narrow. I return true only inside the back branch, after showing the dialog, and delegate everything else to super.onKeyDown(keyCode, event). I keep the check on event.getKeyCode() rather than switching to keyCode, to avoid touching anything beyond the return path. The comment should be updated to describe the new split. A test should check that back shows the dialog and is consumed, and that some non-back key returns whatever the superclass returns.